Text zoom in the section lists keeps getting heavier the longer you scroll. Every time a row is bound, the adapter registers a fresh zoom observer on the view's lifecycle, and none is ever released. Rows that scroll out and are reused keep every old observer, and some rows register two per bind. Each zoom change then runs a growing pile of callbacks against the same title views, and they stay alive until the screen's view is destroyed. Each row should follow the zoom value through exactly one active subscription, and stop following it when the row leaves the screen.

Right now `onBindViewHolder` in `SectionItemAdapter2` calls `zoomViewModel.zoom.observe(viewLifecycleOwner)` with a new lambda that sets `holder.tvSubItemTitle.textSize`. In one branch it does this a second time, further down inside the subsection handling. Every lambda is a distinct observer tied to `viewLifecycleOwner`, which outlives individual rows. So each rebind of a recycled holder stacks more observers, and each zoom change triggers a pile of identical `textSize` writes. The same pattern appears in the sibling adapters (`SectionItemAdapter`, `SubSectionItemAdapter`, `SubSectionItemAdapter2`, `ItemAdapter2`, `ParagraphItemAdapter`), so they need the identical treatment.

My fix is to give each view holder a single `Observer<Float>` instance as a property and pass that same instance to `observe` on bind. LiveData ignores a repeat registration of an observer it already holds under the same owner. That makes the duplicate call in the nested branch harmless and also covers rebinding a holder that was never recycled. I then override `onViewRecycled` to call `removeObserver` with the holder's observer. When the holder is bound again, it re-registers and LiveData delivers the current value, so the size is re-applied.

I rejected two alternatives. Calling `removeObservers(viewLifecycleOwner)` would drop every row's subscription, not just one. Setting the size once at bind time would stop live updates.

The null case is unchanged: the `!!` in the observer still throws on a null zoom.

A test should do four things:
- Bind the same holder repeatedly and through both branches, then check that exactly one observer is registered.
- Check that recycling removes it.
- Check that rebinding restores it.
- Check that one zoom change updates the title's text size.